The product page's category breadcrumb stops at the top-level category and skips the "همه کالاها" (all products) level, which should sit between "لوازم خانگی" and "محصولات". The cart-and-orders test still expects the old sequence, so it needs to be brought in line with the fuller breadcrumb.

In CartAndOrdersTest, clicking the second list item opens a product page, and the test compares the joined texts of view_table_linearLayout against a fixed string. Right now it expects the product name, then "لوازم آشپزخانه", "لوازم خانگی" and "محصولات", each ending with a newline. Whatever builds that table in the app (or its test data) probably now yields an extra ancestor, "همه کالاها", above "لوازم خانگی". So the expected string is what needs to change, not the click flow or the later payment-dialog check.

I only add the new entry in its place between "لوازم خانگی" and "محصولات" and leave the rest of the order alone. This pins down both that the level shows up and where it sits. I don't loosen the check to a "contains" test, because that would stop catching ordering mistakes. Other tests that check the same breadcrumb may also need a look.